The expert tout card background in the expert scheme fragment is styled through calls to opaque builder methods (u0, v0, R). Nobody can tell what they do, and they block moving to the shape library's readable API. The code should use the library's descriptive method names, and the gradient should look exactly as it does today.

In applySkin-style code, the fragment takes sclExpertTout.shapeDrawableBuilder and calls u0 with an array of parsed hex colours starting at #FEE2D6 and #FFFAF7 and ending at #FFFFFF. It then calls v0 with TOP_TO_BOTTOM and finishes with this.R(). Matching other call sites, I read these as setting solid gradient colours, setting the gradient orientation, and applying the drawable as the view background. Other screens do the same job: the newer-benefits and birthday dialogs, the live chat room, the ranking and VIP screens, and several binders. They use u0/s0/v0/n0/B0/N0/O0/R in the same pattern.

The fix is a one-to-one rename to setSolidGradientColors, setSolidGradientOrientation and intoBackground, done consistently across the project. I keep the colour list, the orientation and the run{} scope unchanged, so nothing visual should shift. I don't add any wrapper or extension layer, because a plain rename keeps every call site readable. This only compiles against a library version that exposes these names, so the dependency probably needs a check. A screenshot or UI check should confirm the card still shows the same top-to-bottom gradient after a skin change.